The benefit drawer's state uses flag names that hide what the screen does with them. The flag the reducer raises after a select action, an unskip, the "check all my benefits" click or a failed initial load reads as "an action is in progress", yet it is the drawer's cue to close. The loading flag really drives the progress bar, "loaded" means "initiated", and the error field has a generic name. Please rename these so each one says what the view does with it. The drawer's behaviour must not change, and its naming should match the other screens now being cleaned up.

The reducer maps each BenefitDrawerEvent to a state copy plus commands. Three places set the drawerUiModel's isLoading flag to true: the two initial-load paths keyed by weekId and the path whose comment says data will arrive later with InitialDataLoaded. The swap click and the unskip click set it too. InitialDataLoaded, BenefitSwapError and WeekUnskippedError set it back to false. isActionInProgress is set to true on four paths: CheckAllMyBenefitsClick, InitialDataLoadedError (with an EMPTY ui model), SelectButtonEventTracked and WeekUnskipped. isSwapComplete is cleared on OnSelectActionClick and on BenefitSwapError and set on BenefitSwapped. isLoaded only flips to true when InitialDataLoaded arrives.

The problem is naming, not logic. Nothing in the reducer ever turns isActionInProgress back to false, and every path that sets it is one where the drawer should go away. It works as a one-way close signal, so "in progress" sends a reader the wrong way. isLoading is likewise just a request to show the progress bar, and it is also set during swap and unskip, not only during loading. So I am renaming the fields by what the view does with them: showProgressBar, closeDrawer, benefitSwapped and isInitiated. The error field becomes benefitDrawerErrorUiModel, probably typed by the new BenefitDrawerErrorUiModel, where a blank message shows no toast. The related files being touched are getting the same treatment, such as errorPlaceholderUiModel and deliveryInfo/deliveryStatus.

I considered a different fix: keep the names and add comments, or turn the close signal into a one-shot command instead of a state flag. Comments would not help the call sites in the view, which read the flag with no context. Moving to a command would change how closing is delivered and could interact with re-emission on recreation. That is a behavioural change this cleanup should not carry. A straight rename keeps every transition as it is.

The edge cases are about keeping the existing semantics, not adding new ones. OnSelectActionClick must still clear the swapped flag before analytics, so a completed swap is reported once per select action. BenefitSwapError must still clear it. WeekUnskippedError must still leave it alone and only hide the progress bar and set the error. InitialDataLoadedError must still reset the ui model to EMPTY while raising the close flag. InitialDataLoaded must still force the progress bar off on the incoming event.uiModel rather than on the old one.

Outside this reducer, the state class and the drawer ui model need the matching property renames, and probably their EMPTY defaults too. Whatever observes the state also needs a look: the fragment or composable that closes the drawer, shows the progress bar, shows the toast and reacts to a completed swap. Any mapper that builds the ui model with named arguments will need the new names, and existing reducer tests will need updating.

Tests should pin each transition to its renamed field. Every close path should set closeDrawer. The swap and unskip clicks should set showProgressBar, and both error events should clear it and carry their error models through. benefitSwapped should be cleared on select and on swap error and set on BenefitSwapped. InitialDataLoaded should set isInitiated, screen and walletInfo, and should store event.uiModel with showProgressBar false.